When I open my own followers or following list and it is empty, the screen shows nothing. The "no followers" image and message never appear on first load; the empty state only shows after a later refresh. An empty list should show its empty state right away, on both the profile's screens and the chat's following screen.

In ChatFollowingActivity, an empty page of followings shows the nofollowingimage and no_followers views only when isMoreData is already false. Because isMoreData starts true, the first empty page only ends paging. A user with no followings therefore sees a blank list until some later empty result arrives. FollowersActivity and FollowingActivity have the same gate, so all three screens need the same fix. I could reset isMoreData differently, but that would change how paging ends. A narrower fix is to also show the empty state when the adapter has no rows (adapter count is 0). An empty page that follows real rows still just ends paging, and an empty page after paging has ended behaves as before.

In FollowingActivity the condition is inverted. The paging-only branch should run only when isMoreData is true and the adapter is non-empty. The adapter is nullable in ChatFollowingActivity, so `adapter?.count == 0` treats a null adapter as false, which is probably fine. A test should log in as a user with no followers or followings, set up each of the three screens, and check that no_followers becomes visible.